Product searches send the wrong parameters to the server. The presenters, such as ProductManagePresenter, fill SearchInfo through its setters with a fixed mapping: the city setter carries the province, district carries the city, brand carries the status, pageNumber carries the page size, and so on. The request code, however, reads values by the server's key names, such as key_value, province, county, the sort orders, and the brand, model, category and store ids. SearchInfo needs to hand each server key the value the presenters actually stored for it, so that searches filter, sort and page correctly.

Today SearchInfo's getters return the field with the same name as the setter. The presenters fill those fields with shifted meanings, though. The page size ends up in pageNumber, the page number in endIndex, the province in city, the city in district, and the status in brand. So getPageSize, getPageNumber, getCity and getStatus give the request the wrong value. Several values the server expects have no getter at all: the search and product type, the key value, the county, the sort orders, and the brand, model, category, store and uid ids.

I follow the presenters' mapping rather than reworking the fields and every presenter that calls the setters. I keep the setters as they are. I repoint the existing getters: getPageSize reads pageNumber, getPageNumber reads endIndex, getCity reads district, and getStatus reads brand, so its return type changes from int to String. I add getters named after the server keys, each reading the field the presenters actually use. getKeyValue reads keyword, getProvince reads city and getCounty reads category. The order getters read model, price, sortOrder and tag. The id getters read maxPrice, minCount, maxCount, offset, limit, startIndex and status. getKw reads searchText and getSaleWay reads minPrice. A comment spells out the mapping, because the getters no longer match the field names. The companion bean KeySearchInfoBean gets the same treatment.

The getStatus type change is the risky part. Every caller that used it as an int, and any comparison against a numeric status, still needs a look. The sort getters overlap. getOrderSales and getOrderQuantity both read sortOrder, and getOrderRate and getOrderGoodRate both read tag. I should check that the presenters really use one field for each pair. The request code in the API layer also needs to move to the new names. Parcel writing and reading stays the same, since only the getters change.

A test should fill a SearchInfo through the setters, the way ProductManagePresenter does. It should then check each server-key getter. For example, the value passed to setCity should come back from getProvince, the value passed to setPageNumber from getPageSize, and the value passed to setBrand from getStatus as a String.